The app-start harness always launches the app in its default UI, so there is no way to see or screenshot the old UI's screens from the command line. I want an option on the harness run that starts the app as a user who has already chosen the old UI. That way both UIs can be checked the same way.

Right now start() builds MainActivity with Robolectric and sets it up. It then clicks the ids given in -Dclick, prints each screen's view ids and texts, and saves target/screen-N.png. Nothing before the activity is built touches stored state, so the launcher probably always takes the path for a fresh install and shows the new UI. The choice of the old UI is kept by app.storage.CityPreferences, and setOldVersion is probably what the app calls when the user picks it.

The simplest route is to write that preference before buildActivity runs, using RuntimeEnvironment.getApplication() as the context. I gate it on a system property read with Boolean.getBoolean("old"), which matches how -Dclick is passed. When the property is absent or false, nothing changes. I don't set any activity fields or intents directly, because going through the stored preference makes MainActivity take its real startup path. The ordering matters: the preference has to be written before setup(), or onCreate won't see it. The class javadoc also needs a note about -Dold=true.